This playlist manager service is hard to read and partly misdescribes itself. The comment on its volatile fields gets the threading backwards. It claims the main thread writes them and the worker reads them, but only the cancel flag works that way. The field holding the current loader is called a "store" even though it holds a loader. Some small helpers keep needless temporaries. One inline comment says the opposite of what its branch does. I want the names, comments and simple expressions to match the real behaviour, with nothing functional changed, so the cancellation and threading logic can be trusted when read.

The service keeps four volatile fields: status, cancelled, the current Playlist.PlaylistLoader, and the PlaylistBuilder. The comment above them says onStartCommand() and onDestroy() write them on the main thread and onHandleIntent() reads them on the worker. That is true only of cancelled. Status is set through setStatus() from the worker's load and save paths. The loader and expander fields are assigned on the worker, the loader in loadPlaylist() and savePlaylist(). The main thread only reads these fields: onDestroy() reads status, the loader and the expander, and onStartCommand() reads the loader and expander during CANCEL. What onStartCommand() writes is the loader's state, not the field. A reader trusting the old comment could misjudge which races matter, so I want to rewrite it to say which thread writes and which thread reads each field.

The loader field is named playlistStore, yet its type is PlaylistLoader and its trailing comment already says "current loader". Calling it loader everywhere makes the load, save, cancel and destroy paths read consistently. One comment in savePlaylist() names the field by its old name, so it needs rewording to say that the saver replaces any earlier loader in the loader field. The comment inside loadPlaylist() about reading the playlist from "the playlist store" should say "the loader" as well. Every use has to move together: the CANCEL branch in onStartCommand(), the condition in onDestroy(), the cancellation check after the load returns, and both loadPlaylist() and savePlaylist().

onDestroy() also has an inline comment, "a save in progress is left to finish", sitting inside the branch that sets the loader state to CANCELLED. That branch only runs when the status is not SAVING. The comment above the method already explains the SAVING exemption, so the inline one only misleads and should go.

The rest is local tidying that keeps behaviour the same. isLoadingOrExpanding() and isSavingOrExpanding() can return their boolean expression directly instead of going through a result temporary. In loadPlaylist(), the context local just aliases this, so I can pass this directly. fileUnixTime is really the current time, and the comment below it already talks about "now", so I'll name it now. The staleness arithmetic stays exactly as it is: a file dated in the future counts as stale, and a max age of 0 or less turns the check off. The SAVE branch of onHandleIntent() can pass currentPlaylist and the filename extra straight to savePlaylist(). Inside the class, the qualified static reference to currentPlaylist isn't needed.

I considered other ways to fix the field comment, such as splitting it into a comment per field or dropping volatile where it might not be needed. Both go beyond a clarity fix. The fields really are shared between the two threads, so volatile stays, and one accurate block comment is enough. I'm leaving the broadcast names, the action strings and the status transitions untouched.

Since nothing should change behaviourally, tests should pin down the existing contract. A CANCEL sent during a load should end as CANCELLED_LOADING, even if the playlist was read just before the cancel. onDestroy() while the status is SAVING must leave the loader's state alone. The staleness check should follow the documented example: with now at 1,000,000 and a timestamp of 900,000, a max age of 50,000 gives STALE and a max age of 200,000 loads the file. A SAVE with no current playlist should still broadcast an error.